The generated query code for tracks and playlists resolves column positions through a general-purpose project helper, AndroidUtils.getColumnIndexOrThrow, rather than through the Room library's own statement utility. The favorites and history queries do the same. We want every Room query path to resolve column names the way Room itself does. Row mapping should rely on library behaviour and not on a side helper whose name says nothing about SQLite and whose behaviour could drift. The query results, the row order and the failure when a column is missing should stay as they are.

Today each query in `DatabaseQueryTask` prepares a `SQLiteStatement` from the `SQLiteConnection`. The second and third queries bind the argument with `bindText(1, argument)`. Each query then looks up every column position by name before the first `step()`, and all of these lookups go through `AndroidUtils.getColumnIndexOrThrow`.

The first two queries map the track columns, from `id` and `path` through `lastPlayedMs` and `isFavorite`, and collect rows into an `ArrayList`. The third maps the playlist columns, from `id` and `name` through `lastRefreshedAt` and `createdAt`, and reads a single row when `step()` succeeds. The cached indices are then used for every `getLong` and `getText` call. That is why the mapping does not depend on the table's column order.

The need is that the name-to-index lookup belongs to Room, not to a utility class called `AndroidUtils`. Room ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works directly on a `SQLiteStatement` and is what Room-generated query code uses. Keeping a separate helper means two implementations of the same contract. Any difference between them would show up only as a wrong or missing column at runtime. I probably don't want to reason about what the local helper does with edge cases such as quoted or prefixed column names. I'd rather take the library's behaviour as the definition.

I considered keeping `AndroidUtils.getColumnIndexOrThrow` and making it forward to Room. I also considered inlining a lookup over the statement's column names. Forwarding still leaves an indirection that every reader has to chase to find out what "OrThrow" means here. Inlining repeats logic in every query. Calling `SQLiteStatementUtil` directly, with an import next to the existing `androidx.sqlite` imports, is the smallest change. It keeps the call shape identical: same statement argument, same column name strings, same int result stored in the same local. The surrounding `try` and its cleanup, the row loops, the binding and the names passed all stay as they are.

The edge cases I care about are already described in the comments. Indices are resolved once, before stepping, so a missing column fails before any row is read, and the statement is still closed. A folder with no tracks must give an empty list and never null. Rows come back in the query's order, by title ignoring case. None of that should change, provided Room's lookup also throws for an unknown name rather than returning a sentinel. That is what the "OrThrow" name promises, but I'll confirm it against the library version in use.

Other code needs the same treatment. `TaskDispatcher` resolves favorites and watch-history columns (`videoId`, `thumbnailUri`, `positionMs`, `watchedAt` and so on) through the same helper, so it moves to `SQLiteStatementUtil` too. Any remaining callers of `AndroidUtils.getColumnIndexOrThrow` elsewhere still need a look. Once none are left, the helper may be removable, but I'll check for non-Room uses first.

A test should pin the observable contract. First, insert a few tracks into a folder with mixed-case titles, query them and check that every field maps correctly and the order ignores case. Second, query an empty folder and expect an empty, non-null list. Third, look up a playlist by its bound argument and check that each field is read correctly. Fourth, run a statement that lacks one of the expected columns and assert that it throws before any row is produced. The favorites and history queries deserve the same mapping checks.